In the Facebook list, a classic link cell for a post without a link still opens the previous post's link when tapped, after the cell has been recycled. Tapping a post without a link should do nothing, so users are not sent to an unrelated page.

In FacebookListClassicLinkCell's bind code, the title, URL, description and content are set from the item each time. The click listener is different: it is only assigned when item.getLink() is non-null and non-empty, and nothing touches it otherwise. Because list cells are reused, a cell that once showed a linked post keeps that listener. The old comment even says so. The fix is to handle the no-link case explicitly with an else branch. It calls setOnClickListener(null) and also setClickable(false). On a View, setting a listener makes it clickable, but clearing the listener does not undo that. Without the second call the cell would still take touches and show press feedback.

An empty string and null both count as "no link", matching the existing condition. The adapter's getItem also changes so it skips the spacer and page-info cells. A test should bind a linked item, then rebind the same cell with a link-less item, and check that it is not clickable and has no listener.